The UI tests can start a screen and tap, type and read on it, but they cannot simulate the user leaving the app and coming back. So nothing checks what a screen shows after a round trip through the background. For example, the power screen's selected power type and visible fields should look right again on return. Tests need a way to drive that.

Right now `open` builds the started activity with `Robolectric.buildActivity(type, next).setup()` and returns only the Activity. The controller is thrown away. Without it a test can't drive pause, stop, restart and resume, so a leave-and-return scenario can't be written against the screens the tests already hold. I want `User` to keep each controller keyed by the activity it produced. Then a new `leaveAndReturn(screen)` can look it up and run pause, stop, restart and resume on it. I'd rather do that than change `open` and `path` to return controllers, because every existing test works with plain Activity references and would have to change.

A WeakHashMap doesn't keep the activities from piling up across tests, because each controller value strongly holds its own activity key. An activity that didn't come from `open` has no entry, so the lookup returns null and the call fails with a null pointer. That's acceptable for a test helper, and the doc comment says which screens it applies to. The test to pin down is on the Drehstrom Scheinleistung screen. After returning, the power type should read Wirkleistung, `zahl3` should be visible and empty, and the app code probably needs to reset that state on restart.